The generated binding classes call the same visibility and selected view helpers under several different package names. This file uses com.elrivia.sun.util.ViewUtils.ViewBindingAdapters. Other item bindings import ViewUtils from adapters.view, view.adapter or binding.adapters, or call com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters. The helper now lives in one place, and every binding, this cellphone/fixed-phone item included, should reference that single location so the project compiles against one implementation. The rendered behaviour of each view must stay the same: same views, same boolean inputs, same dirty-flag conditions.

In ItemCellphoneFixedphoneBindingImpl the executeBindings path calls com.elrivia.sun.util.ViewUtils.ViewBindingAdapters seven times. It calls selected on mboundView1 and mboundView2, driven by dataIsRefillNot and dataIsRefill. It calls visibility on mboundView10, mboundView3, mboundView6 and tvError. A separate block guarded by dirtyFlags & 0x1dL sets tvErrorFixed's visibility from dataSubTitleOrTitleEmpty. Those calls compile only if a ViewBindingAdapters nested class exists under the util package. The sibling bindings point at their own variants, so the helper is really spread across several packages and naming styles.

The fix is to point every call site at com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. That is the form the other bindings are moving to as well. This file already uses fully qualified calls, so I only swap the package segment and keep the qualification. I keep the method names, arguments and surrounding dirty-flag checks exactly as they are. In files that imported a short ViewUtils, the import goes away and the calls are written fully qualified the same way, so no stale import can resolve to an old class. I could have added an import and used short names instead. Fully qualified calls match how this file already reads and avoid a clash with any leftover ViewUtils class of the same simple name.

The main edge case is semantics. I assume the new selected and visibility behave like the old ones: visibility probably maps true to visible and false to gone or invisible. If the old versions differed in that mapping, a view could start hiding differently. I need to check the adapters.ViewUtils implementation against each old one before relying on it. The listener wiring and the 0x10 text-watcher pass are untouched. The old util, binding, adapters.view, view.adapter and binding.adapters classes should be removed or left unreferenced, and I still need to search the other generated bindings for remaining references.

A test should bind this item with isRefill true and then false. It should check that mboundView1 and mboundView2 swap their selected state and that mboundView3, mboundView6 and mboundView10 toggle visibility. It should also check that tvError and tvErrorFixed appear only when their empty conditions hold.